Across the codebase, Android framework calls pass bare integer literals where named constants exist. Examples are the mode argument to getSharedPreferences, visibility values and toast durations. In UpdaterPrefs.checkUpdateHidden, each "updater" preferences lookup passes a plain 0 for the mode. A reader has to know that 0 means private mode. The calls should state their intent by name, and behaviour should stay exactly as it is.

checkUpdateHidden opens the "updater" preferences four times, each with mode 0. It reads "hide" and then "loadTime". If the elapsed time in milliseconds exceeds timeLimit * 1000, it clears "hide" with commit and returns "false". If "hide" is unset, it also writes false. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file and the same flags are used, and the comparison and return strings stay as they are. I keep the four separate lookups and the stray hi.edit() and l.edit() calls rather than merging them. That keeps this a pure readability pass with no chance of altering behaviour. Context is already the parameter type here, so no import is needed in this file.

The same replacement applies in other classes. Those calls cover "LoginPref" and "ob_nightmode" preferences, View.GONE and View.VISIBLE instead of 8 and 0, and Toast.LENGTH_SHORT. Kotlin and Java files that do not yet import android.content.Context need that import. Comments that only explained the magic numbers become redundant. A test only needs to confirm that the hide-expiry result is unchanged, for example that a missing loadTime still makes the hide expire.